The saved-query deletion test checks that no tag selectors and no search blocks remain by calling `getCount()` on fresh database cursors. It never closes those cursors, so they leak. The test should verify the same zero counts and release each cursor once it is done with it.

At the end of the delete test, the code calls `db.getOsmTagSelectors(null, null, null, null).getCount()` and `db.getOsmSearchBlocks(...).getCount()` inline inside `assertEquals`. Neither cursor is kept in a variable, so neither is closed. That leaks the cursor. It can also trigger warnings about cursors that were never closed, or lock-up problems with the database in later tests. The assertions are otherwise correct.

I will add a small private static helper, `count(Cursor)`, to the test class. It reads `getCount()`, closes the cursor and returns the number. Both assertions become one-liners again and still compare against 0. I could hold each cursor in a local variable and close it in try/finally, but that adds noise for two checks, and a helper reads better if more count checks come later. If `getCount()` throws, the cursor stays open. That is acceptable because the test fails anyway. The test still pins down that deleting "shops" leaves zero selectors and zero blocks. No production code needs to change.